The PayPal preauthorization callback reads m_delegate twice, once to check it for null and once to invoke it. If another thread clears or swaps the delegate in between, the callback can throw a NullPointerException or reach the wrong listener. It should use one consistent delegate for the whole callback.

Right now doCallback checks this.m_delegate against null and then, after building the Result from the P52 response parameters, calls this.m_delegate.Delegate(result) by reading the field a second time. The callback probably runs on an SDK thread, while the delegate can be set or cleared from application code. If that happens between the check and the call, the second read can be null. Building the Result does several GetParam calls, which makes that gap wider. I'll read the field once into a local Delegate and use that local for both the null test and the call.

This is the smallest fix. Synchronizing on the instance or making the field volatile would also touch the setter, and that code still needs a look anyway. Volatile alone would not close the gap between the two reads. A listener cleared just after the capture still gets this one result, which I think is acceptable. The else branch stays as it is. A test should clear the delegate from another thread while the Result is being built and confirm that no NullPointerException is thrown.